The moon layer still reads the observer's latitude and the stage's reusable color matrix through old getter calls. Those accessors are now plain properties in the sibling sky layers, so this layer is out of step and may no longer compile. It should use the current property forms, with moon rendering unchanged.

MoonBox tints the moon sprite, shows its phase, and turns the sprite half a circle south of the equator. It decides that from earthPosition.getLatitude() < 0. Later it takes the stage's reusable matrix with checkNotNull(stage).getV() and blends white toward the atmosphere color by moonVisibility. SunBox is moving to the property forms, stage.v and sunMoonState, for the same matrix and state. So the accessors are probably exposed as Kotlin properties now, and the explicit getter calls here are out of line. If the getters were dropped outright, they would not compile. I'll switch MoonBox to earthPosition.latitude and stage.v and leave getContext(), getModel() and getAstro() as they are, since the sky package still defines those as functions.

The logic must not move. The comparison is still latitude < 0 and stage is still required non-null when the layer validates. Nothing new needs a test. A build plus a check that the southern-hemisphere rotation of PI and the blend still happen is enough. Other layers that still call getV() or getLatitude() probably need the same fix, which still needs a look.